The photo viewer fragment still casts every findViewById result to ImageView or TextView. Those casts are redundant now that the lookup infers its return type. They add lint noise and clutter the view setup. The goal is cleaner setup code that behaves exactly as before.

In the fragment's view setup, I look up the photo ImageView plus the title and caption TextViews through view.findViewById. Each result is wrapped in an explicit cast. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. The same tidy-up is going on across the gallery and custom page activities, so this fragment should match them.

I will simply drop the casts and keep the declared types: the local ImageView photo, and the titleView and captionView fields. That way inference still yields the same types. I considered whether any lookup is passed straight into a method whose parameter type would change inference, but all three are plain assignments, so nothing is ambiguous. Runtime behaviour is unchanged. Tag setting, cache loading, context menu registration and caption display stay as they are. No new test is needed beyond confirming the project compiles and the viewer still shows the photo, title and caption.